The generated list-screen bindings refer to their included layouts through generic field names such as headerBinding, footerBinding, tabBinding, buttonBar and spinner. These names do not say which include is which. The binding code should use names that match the actual included views (toolbar, noControlsView, connectivityStatusView, loadingSpinner), so that the wiring is readable and lines up with the layouts.

In GenericListBinding the single included toolbar is held in a field called headerBinding. The constructor sets its mContainingBinding to this binding. invalidateAll invalidates it before calling requestRebind. hasPendingBindings reports pending work if it has any, and executePendingBindings flushes it after this binding's dirtyFlags are cleared. The comments already call it "the toolbar", so the field name is the only thing that misleads. The fix is to rename the reference to toolbar at every use. The null check in the constructor, the order of invalidation before requestRebind, and the execution after flags are cleared all stay the same. A rename is better than wrapping it in an accessor, because the base class field is what the other bindings use too.

The field comes from ListHeaderBinding, so that parent probably has to declare toolbar instead of headerBinding, and any other subclass that uses it needs the same rename. The sibling bindings change the same way (HomeScenesBinding, TabsConnectivityBinding, CreateHomeBinding, RoomSettingsBinding, SettingsBinding). A test should check that invalidateAll on this binding still makes the toolbar report pending bindings, and that executePendingBindings clears them.